When two players kill each other within the simultaneous-kill window, the outcome does not match the configured simultaneous-kill-mode. The first death has already been scored as an ordinary kill, and the mode's effect is then applied on top of it, so hearts end up skewed: for example, BOTH_LOSE leaves one player with more hearts than the other. FIRST_KILLER_WINS also rewards the wrong player. Each mode should produce only its own result from the players' pre-fight hearts, and FIRST_KILLER_WINS should reward whoever actually landed the first kill.

Right now, when a victim dies, the listener records the death time in recentDeaths and runs handleNormalKill, which moves hearts from victim to killer. If the killer then dies to that victim within the window, handleSimultaneousKill runs and applies the configured mode. But nothing undoes the ordinary kill from the first death, so every mode is stacked on top of a transfer that already happened. There is a second problem: in this second event, the "killer" is the player who died first, and the "victim" is the one who died second. That means the player who landed the first kill is the event's victim. The FIRST_KILLER_WINS branch currently gives the gain to the event's killer, which is backwards.

My fix is to remember, per victim, who killed them and both players' hearts just before that ordinary kill was applied. When a simultaneous kill is detected, I look up the record for the event's killer, who died first. I restore the snapshot only if the recorded killer is this event's victim, so an unrelated earlier death is never rolled back. I use snapshots rather than reversing the gain and loss amounts. That way I don't have to recompute whatever handleNormalKill did, including any caps or minimums. The tradeoff is that it probably assumes nothing else changed those hearts inside the short window. After restoring, I swap the arguments in FIRST_KILLER_WINS. The entry is also cleared when a player quits, alongside recentDeaths, so stale records don't linger.

The parameterized test should pin down each mode's final hearts for both players after a mutual kill. The new expectations are BOTH_LOSE 9/9, both_keep 10/10, FIRST_KILLER_WINS 11/9 and NOBODY_WINS 10/10. Together these show that the first ordinary kill is fully undone and that the first killer gains.